The networking classes are being moved out of the `com.cytevik.living.http` package into a new `com.cytevik.living.request` layout, with errors in their own subpackage. Every response callback still names the old package, so the app won't build against the moved classes. The callbacks need to point at the new locations, and their behaviour must stay the same.

SquareListCallback extends `com.cytevik.living.http.callback.ResponseCallback<String>`. Its `onFailure` takes `com.cytevik.living.http.exception.RequestError`, and its `onSuccess` takes `com.cytevik.living.http.HttpResponse2<String>`, all fully qualified. Both bodies are empty. With the base class, error type and response type now under `request.callback`, `request.error` and `com.cytevik.living.request`, these references no longer resolve.

I'm keeping the fully qualified form rather than switching to imports. That matches how every sibling callback is written: SquareAdCallback, SearchWordCallback, ShopListCallback and the others all get the same three-name rewrite. Only package paths change; signatures and the empty bodies stay as they are. Other users of the old package still need checking, probably including the request dispatch code and `ResultParser`. A successful compile is the main check, plus confirming the `@Override` annotations still bind to the moved base class.